Imported audio files get their on-disk names from different AuthCode calls depending on the import path: this importer uses a hash, while the others use a separately named helper. All import paths should name copied files the same way, so stored file names follow one consistent scheme.

Right now importAudioFile builds localPath from AppPathUtils.getAudioDir(), then AuthCode.hash of a fresh AppLinks.createKey(), then "." and the source extension. It copies the file there, and if the copy returns false it emits false and stops before any database write. The other importers (AudioFilePresenter, ImportPresenter, FileImportPresenter and the other AudioImportPresenter) build their names with AuthCode.d instead. Hash and d probably do not produce the same form of name, so files in the audio directory end up named under two schemes depending on how they came in.

I am routing every one of these call sites through a single AuthCode.encode rather than switching this file over to d. A name that says what it does is clearer than d, and one shared entry point keeps the importers from drifting apart again. The directory, the extension handling and the copy-failure path stay as they are. Any remaining callers of hash or d elsewhere in the project still need a look. A test should check that localPath is the audio dir plus the encoded key plus "." plus the extension, and that it matches how the other importers name their files.